Our code types the results of network and event-stream calls as `ApiCall`, a local wrapper, even though they are plain RxJava observables. Code that chains standard operators, or calls static helpers such as a timer, ends up depending on that wrapper instead of the library type. Every call site should use RxJava's own `Observable` directly so the types match what the APIs actually return.

In this data source, the partner flash, partner details and partner FAQ requests store the API result in a local `ApiCall` variable. Each result is then null-checked with `getClass()` and passed through adapters such as `RxFunctionAdapter` and `ConsumerHolder`. `ApiCall` appears to be nothing more than a name for the reactive stream. Elsewhere it even provides `ApiCall.timer(...)` with `subscribeOn`/`observeOn`, which is RxJava's `Observable` API. Keeping that name couples callers to a type that adds nothing, so I am retyping the locals to `io.reactivex.Observable` and importing it. Wrapping or converting at each site would only add indirection.

The three local declarations and the `Observable` import are the only changes in this file. Call names, arguments and the mapping adapters stay as they are. The same swap is needed in the search and sales request adapters, the portfolio and tattoo fragments, `DraftHolder`, and `WelcomeOnboardingActivity`, where the timer moves to `Observable.timer`. The API interfaces probably have to declare `Observable` returns as well, and I still need to check those. A compile plus the existing request tests should confirm that mapping and subscription behave the same.